The Facebook sharing activity has accumulated misspelled and misleading names that make it hard to read and maintain. The method that sends a game request is named as if it invited "fiends", and the local holding a Graph API response is called "objDate", though it has nothing to do with dates. The code also carries needless verbosity: an explicit String array wrapped in Arrays.asList, and a Float.valueOf boxing step in the brightness calculation. I want these cleaned up so the code says what it does, with no change in behaviour for login, game requests, the friend queries or the brightness setting.

Right now the action switch sends INVITE_FIRNEDS to a private method called inviteFiends, which builds a GameRequestContent with the application name as the message and _strData as the recipient, then shows it through the request dialog. The name is a typo, and it also hides what the method actually does. I'm renaming it showGameRequest because that describes the behaviour better than a corrected "inviteFriends" would. The method is private, so the only call site I need to update is the INVITE_FIRNEDS case. The constant is misspelled too, but it is probably referenced from outside this class, so I'm leaving it as it is.

Both Graph callbacks that build the FbInvitableUser list use a JSONObject named objDate. It holds response.getJSONObject(), and the code reads its "data" array from it. I'm renaming it responseJson in both places. Nothing else changes: the error check, the loop, and the JSONException handling stay as they are.

In loginFb, Arrays.asList is given an explicit new String[]{...}. Since the method is varargs, I can pass the two permission strings directly and get the same List<String>. In the brightness helper, Float.valueOf(brightness) boxes the value and then immediately unboxes it, so multiplying brightness by 1f/255f directly gives the same float. The existing comment says values outside 0..255 aren't clamped. I'm leaving that behaviour alone, because this is a cleanup and not a behaviour fix.

The same cleanup applies across related classes, with renames like getSavaUserNames to getSavedUserNames and cpf to email. Any caller of a renamed public method elsewhere in the project still needs a check. Nothing renamed in this file is public, so this part is contained. For tests, I'd confirm that the INVITE_FIRNEDS path still opens the game request dialog for the target in _strData. I'd also check that login still requests exactly public_profile and user_friends, that both friend-list parsers still produce the same users from a sample "data" response, and that the brightness mapping still gives about 0.502 for 128.